The commodity model list screen uses stale DataTreeFragment and adapter calls that no longer fit the shared API. The sibling list, search and scan screens are moving to the same calls. This screen should keep building its category tree and refreshing single rows the same way they do.

In onCreate-style setup, this activity looks up the fragment in fl_category_list. If it is missing or not a DataTreeFragment, it builds one with DataTreeFragment.newInstance() and adds it; either way it then hands the fragment to presenter.onCategoryTreeAttached. In refreshItem it calls adapter.updateItem(position, item). Related screens are being moved to the same calls: the single-unit list and GoodsListActivity to DataTreeFragment.showLoading2(), and the single-unit list, the commodity model search activities and the scan activities to adapter.notifyItemChanged(position, payload). The older entry points are probably going away or changing meaning, so this file has to follow.

I'll swap the factory call and the adapter call and leave the instanceof guard, the commit and the presenter hand-off alone. One thing to check: notifyItemChanged with a payload only flags the row for rebind. So I still need to confirm the item at that position is already updated in the adapter's data, and that binding handles the payload. A test should confirm that refreshItem redraws the row with the new values, and that the tree fragment is created once when it is absent.